In readConfigMap, the local names `dat` and `_dat` say nothing about what they hold, and the underscore name looks like a leftover. Rename them to describe the deserialized config map and the file stream, so the method is easier to read. Behavior stays the same.

Today readConfigMap builds a File from configFilePath. If the file exists, it opens a FileInputStream held in `_dat`, wraps it in an ObjectInputStream inside `use`, and casts the result to a HashMap of String to ArrayList of String. That map is stored in `dat` and returned. If the file is missing, it returns null. A FileNotFoundException is caught and its stack trace printed in debug builds. Nothing here is broken. The problem is that `dat` and `_dat` don't tell a reader which one is the stream and which is the result. I'll rename them to `configMap` and `inputStream`, which match what each holds.

This is a local rename only. The signature, the cast, the `use` block that closes the stream, and the catch handling all stay as they are. No callers are affected. Existing tests should keep passing. The ones worth having pin down that a missing file returns null and that a serialized map round-trips unchanged.